Several of the UDP loopback tests each define their own helpers for picking a free loopback port and for polling until a condition holds. The copies differ in how long they wait: some poll 100 times at 50 ms, one polls 200 times at 10 ms. Because the timeout is hidden in each copy, nobody reading a test can tell how long it waits. The tests should share one way of getting a free port and one bounded wait, and each call site should state how long it is willing to wait.

In the Wiimote OSC receive test, waitFor loops up to 100 times with a 50 ms sleep, then asserts the condition. That caps the wait at about five seconds, though the number appears nowhere. StartUDPClientTest uses the same loop under the name await. KinectSkeletonTest's await polls 200 times at 10 ms, which is about two seconds. InputManagerTest and some of the others carry identical freePort methods. Each copy sets its own timeout, and the only way to find it is to multiply a loop count by a sleep.

I'll put freePort and an await that takes the condition and a timeout in milliseconds into a small shared class in net.bravovel, and each test will import it statically. The await compares against a wall-clock deadline, so the timeout means elapsed time, not a number of iterations. I'm not folding the timeout into a shared default. Doing that would quietly change the Kinect waits or the UDP waits, and a visible argument keeps each wait the same as before. The Wiimote and UDP client callers pass 5000, and the Kinect callers pass 2000. The poll interval becomes 10 ms everywhere, which only makes the checks finer-grained.

One edge case: a condition that becomes true exactly at the deadline still passes, because await checks it once more after the loop and asserts on that result. The helper asserts with JUnit's assertTrue, so the shared class has to live on the test classpath. In this file the BooleanSupplier import goes away along with waitFor. The DatagramSocket and InetAddress imports probably still have other uses here, so I need to check before removing them. The tests should behave the same as before, and running them after the change will show whether the Wiimote connection steps and the dark-pixel check still complete within their waits.